The three policy flags that decide how a table is restored are called "flag one", "flag two" and "flag three", with matching "cleared"/"set" accessors on the entity type. Nothing in those names says that they control clearing existing rows, inserting rows and keeping `_id` values. The table-level entry points are also oddly called `backup2` and `restore2`. I want descriptive names throughout so the restore behaviour can be read directly from the code. Behaviour must not change.

Right now `ContentResolverEntity` builds a `ProviderSchema` for each URI that has a MIME type (or is a calendar URI) and fills in three booleans. The first two are the negation of the entity type's `isFlagOneCleared` and `isFlagTwoCleared`, and the third copies `isFlagThreeSet`. `TableBackup.restore2` deletes the rows matched by the source selection when `isFlagOne` is true. It inserts each record when `isFlagTwo` is true, and it keeps the `_id` column only when `isFlagThree` is true. `BaseContentEntity.getProjection` also drops `_id` unless `isFlagThree`. So the flags mean clear table, insert rows and keep ids. I'm naming them that way on the `ColumnSchema` interface and on every implementation: `ProviderSchema`, `BaseContentEntity` and the `MusicTrackSource` override.

A pure rename beats adding comments or wrapper methods. Comments drift, and wrappers would leave two names for one thing in an interface with several implementers. On the entity type side, the accessors read better as what they describe: keep existing rows, skip insert and keep ids. That means the negation at the call site has to stay exactly as it is. `setClearTable` gets `!isKeepExistingRows()`, `setInsertRows` gets `!isSkipInsert()`, and `setKeepIds` gets `isKeepIds()` unnegated. The entity type definitions, and any other callers of the old accessors, still need a look. I'm also renaming `backup2`/`restore2` to `backup`/`restore`, and I need to check that no existing overload in `TableBackup` clashes with those signatures.

Since nothing should behave differently, tests should pin the current mapping down. Delete should be called only when clear-table is set, and insert only when insert-rows is set. Inserted values should carry `_id` exactly when keep-ids is set. `getProjection` should drop `_id` from both the array and the map when keep-ids is false.